Fragments talk to the dashboard host through callback names that have nothing to do with what they do. showAttachment opens a fragment, dismissDialog shows the toolbar, bindQuestion sets the toolbar title, initialize2 shows the back icon, and onBind hides the bottom navigation. Reading a fragment like the settings screen, you cannot tell what it asks the host for. The fragments should call the host's toolbar and navigation actions by their real names, and the confusing aliases should go away. Screen behaviour must not change. This matters because every future edit to toolbar or navigation code is slowed down by the misleading names.

Right now the dashboard activity has a block of one-line overrides that maps odd names onto its real actions. showAttachment forwards to openDesiredFragment, dismissDialog to showToolbar, bindQuestion to setToolbarTitle, initialize2 to showBackIcon, onBind to hideBottomNavigation, and about twenty more like showWarning and setVisible. The settings fragment uses five of these. It uses showAttachment for its three navigation arrows. In onResume and onViewCreated it uses dismissDialog, onBind, bindQuestion and initialize2. Because every alias forwards with no extra logic, calling the real action directly changes nothing.

I could keep the aliases and only add comments, or mark them deprecated. That still leaves two names for every action in the callback interface, and the comment block in the activity only says the names the fragments call are mapped onto the host actions. Removing them is cleaner. Then the callback interface has to declare the real names: openDesiredFragment, showToolbar, setToolbarTitle, showBackIcon, hideBottomNavigation, showSecondRightIcon, setToolbarGrayBackground, setToolbarTransparentBackground and the others. The activity's methods that were private, such as hideRightIcons, become overrides. That interface and the other implementers of it probably need a look too. Every fragment that used an alias has to be moved in the same change, or the build breaks. The leads response and response payment fragments are among them. The settings fragment keeps its calls and their order exactly: hideBottomNavigation is still called in both onResume and onViewCreated, and showBackIcon still runs twice in onViewCreated.

One oddity stays as it is. Both showProgress and validateAll mapped to showToolbarTitle, and both onAttach and resetAnswers mapped to showDefaultToolbar. Callers simply switch to the one real name. A test should check that opening Settings shows the toolbar with the SETTINGS title and back icon and hides the bottom navigation. It should also check that each of the three arrows still opens MyCustomers, PushNotificationsFragment and CurrencyFragment, with Settings as the source.